The "my favourites" list is broken. `getMyFavouriteAdverts` runs an empty query, so it never returns the adverts the user has favourited. It also attaches unrelated skills to every advert. It should return each favourited advert with only that advert's skills, and it should not leave database cursors open.

Right now `getMyFavouriteAdverts` passes an empty string to `rawQuery`. It then loops on `isAfterLast()` without calling `moveToFirst()` first, so the loop starts from an unpositioned cursor. The skills query is just as wrong. It joins `advertskills._id` to `adverts.advert_id` with no filter, so every advert gets the same unrelated set of skills. Neither cursor is ever closed. I'll select `b.*` from adverts inner-joined with favourites on `advert_id_db = f.advert_id`. Selecting only `b.*` keeps the column positions that `cursorToAdvertModel` reads by index. Those indices are changing too: `logo` no longer sits at index 11, so industry and company_id move up by one. The per-advert skills query will join on `a.advert_id = b.advert_id_db` and filter by `b._id = advert.id`, with a bound argument instead of string concatenation.

Both cursors need `moveToFirst()` before the loop and `close()` after it. An advert with no skills should come back with an empty list. The skills query uses `SELECT *` across the join, so `cursorToAdvertSkill` only works if the advertskills columns come first. I still need to check that. A test should favourite two adverts with different skills and assert that each returned advert carries only its own skills. It should also cover an empty favourites table.